The sysconf transaction reads and writes its files (the output data file, the XML request, the data file and the HTTP post file) relative to the process's working folder, not the configured ibmhes.data folder. When the two differ, files go to the wrong place, sizes come back as zero and the post file is built from missing inputs. The XML file name also depends on a parameter that may not name the sysconf request. All of these files should live in ibmhes.data, and the request file name should be fixed.

Today SysconfTransaction builds every file with new File(name) and then calls getAbsoluteFile(). Before building the post file it sets the "user.dir" system property to ibmhes.data, probably expecting relative names to follow. On current JVMs that does not reliably change how relative paths resolve. So the output data file, the size lookup in getLocalFileSize and the three files in the post-file method (hfile, xfile, dfile) can all resolve against the launch folder. The request XML name comes from esa.transaction.file, and nothing guarantees that parameter names the sysconf request.

The base Transaction class now has a dataFile helper. It resolves a relative name against ibmhes.data, and passes absolute names, or any name when ibmhes.data is unset, through unchanged. I want to use it at each of these places instead of adding another property hack. Since TransactionProcessing.load defaults ibmhes.data to the working folder, behaviour without configuration stays as before. The setProperty("user.dir") call becomes redundant, but I leave it in place for now. The XML name becomes the literal "EXTERNAL.SYSCONF.xml", beside the existing "EXTERNAL.SYSCONF.DATA". I still need to check that the build step writes the request under exactly that name in ibmhes.data.

A test should set ibmhes.data to a temporary folder that differs from the working folder. It should then check three things: the output data file is created there, getLocalFileSize reports the real size of a file placed there, and the post file is assembled from EXTERNAL.SYSCONF.xml and EXTERNAL.SYSCONF.DATA in that folder. A second case should confirm that an absolute path is used as given.